Several UI tests pause and resume an activity by calling Android's hidden performPause and performResume through reflection, and each test repeats that reflection inline. This is noisy and easy to get wrong. Tests should be able to pause and resume a screen through the shared test host in one readable step.

In this media test, after edit.finish(), the main activity is paused and resumed by looking up Activity's declared performPause and performResume(Boolean, String), making them accessible, and invoking them with false and a reason string. The resume is needed so the Profile tab's avatar redraws with the uploaded picture. The same reflection appears in the payment and questionnaire tests, so it belongs on StartHost, which every test already holds as host. I am adding pause(screen) and resume(screen, reason) there. They keep the exact reflective calls, so behaviour does not change. The reason string still goes through as the second argument.

In this file the call site becomes two calls: host.pause(main) and host.resume(main, "back from the profile's settings"). The avatar assertion afterwards stays as it is. It checks the red channel above 200 and the green channel below 60, using toBitmap(8, 8) rather than the new centreColour helper. The Activity import here may no longer be used and needs a look. The test itself should still prove that the avatar shows the picture, not the placeholder, after the resume.